The view binding classes for the estimate detail screen, the create-invoice fragment, the estimate totals, the schedule and opportunity screens, the Workbell button and several others look up their views through `R.ViewIds`. The project's view ids are probably not exposed under that name but under `R.id`, so these bindings do not build, and the screens that depend on them cannot be used. Every binding should resolve its views from the ids the layouts actually declare. Lookup order, the views found and the reporting of a missing view should stay as they are.

Each `bind(View rootView)` method here works the same way. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. Because `id` is declared outside the block, it still holds the last id tried, and that value names the missing view. In `EstimateDetailBinding` the nested `calculation_layout` is looked up first and passed straight to `TotalsBinding.bind`. Then come `callBtn`, `estimationDetailLayout`, `layout_actionButtons`, the recycler view, the buttons and the text views, ending with `tvTitle`. The one problem is where every id comes from: `R.ViewIds.<name>`.

The cause is that reference. Android exposes view ids from layouts as constants on the nested `R.id` class. Nothing suggests a `ViewIds` holder exists, so every one of these assignments probably fails to resolve. The fix is to point each lookup at `R.id.<name>` with the same name it uses today. I need to keep spellings exact, including mixed forms such as `calculation_layout`, `layout_actionButtons`, `tv_noLineItems` and `lineitemslink_recyclerview`, because a small typo could resolve to a different id or to none.

The code offers another route: keep `R.ViewIds` and create that holder, mirroring each id. I'm rejecting that. It would duplicate every view id in a second place that has to be kept in step by hand, and a stale mirror would fail quietly at runtime rather than at build time. Using `R.id` directly keeps the layouts as the only source of the ids.

A few behaviours must stay exactly as they are. The lookup order decides which id is reported when several views are missing, so no lookup moves. The nested `TotalsBinding.bind` call still runs before the later checks, so a fault inside the nested layout still shows up first. If a later lookup fails, the nested binding already built is simply dropped. `lineitemslink_recyclerview` and `tv_noLineItems` also appear in `EstimateTotalsBinding`. After the change both classes use the same `R.id` constants, but each lookup is scoped to its own `rootView`, so the two layouts still never share views. The casts to `ImageView`, `MaterialButton`, `NestedScrollView` and the others are unchanged. A view with a matching id but the wrong class will still throw a `ClassCastException` rather than be reported as missing.

The same substitution is needed in every binding with this pattern: `FragmentCreateInvoiceBinding`, `EstimateTotalsBinding`, `ScheduleBinding`, `WorkbellButtonBinding`, `OpportunityActivityBinding`, and probably others. I'll search the whole project for `R.ViewIds` so that none are left. I'll also check that each referenced name really exists in the matching layout, since a missing one now shows up as a build error.

For tests, the first check is that the project builds with no `R.ViewIds` references left. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are the expected views. For `EstimateDetailBinding`, a layout lacking one view, for example `tvStatus`, should fail with the error that reports that id, and a layout lacking several should report the earliest one in lookup order. A nested layout with a fault should fail before any of the later views are checked.